The uninstall option on the enterprise main tab has no test coverage, and that path matters most on devices with a Knox workspace. Clicking uninstall there should ask the user to confirm. On confirmation it should open the uninstall screen, which gives up device-admin rights, marks that an uninstall is in progress, and asks the system to remove our own package. I also want confirmation that the background deployment-mode lookup asks nothing of the settings handler before enrolment. Without these checks, a regression could leave users unable to remove the app, or show prompts too early.

The main tab test class already opens the tab through a helper, reaches the private `settingHandler` by reflection, sends message 1 to it, and checks that `Utils.isSecurityOnly(app)` becomes true. That test drives the handler by hand. Nothing checks what the real producer of those messages, `GetDeploymentModeWorker`, does when the device is not enrolled. The uninstall menu item has no test at all, either the confirmation or the `Uninstall` activity it leads to. I am only adding tests here and changing no production code, so each assertion has to match what the code does today.

For the deployment-mode worker, the cheapest check fits into the existing test. Right after getting the handler, I construct `GetDeploymentModeWorker(app, handler)` and call `run()` directly, on the test thread. Then I assert that neither message 0 nor message 1 is queued. The check must come before the existing `sendEmptyMessage(1)`, or it would see the test's own message. Calling `run()` synchronously avoids executors and looper timing. I am assuming the worker takes its early exit when there is no enrolment data. If it instead reaches the network or some other stubbed path, the assertion will show that, and the test's setup probably needs a look.

For uninstall, I want one test that follows the whole user path rather than two separate tests. I open the tab, create a Knox container through `KnoxPolicyHandler.createContainer(4, 1)` so the workspace branch applies, and click `R.id.uninstall` via the Robolectric activity shadow. The confirmation should be the latest `AlertDialog`. I click its positive button and idle the main looper in case the click posts work. Then the next started activity on the application shadow should target `Uninstall`. I compare class names rather than whole intents because the extras are not something I want to fix in place.

Next I start `Uninstall` with that same intent. Before building it, I mark `TMMSDeviceAdminReceiver` as an active admin in the shadow `DevicePolicyManager`. Otherwise `isAdminActive` would be false no matter what, and the check would prove nothing. After `setup()`, I expect the admin to be removed and the static `TMMSDeviceAdminReceiver.uninstalling` flag to be set. I also expect the next started activity to be `ACTION_DELETE` with data `package:` plus the app's package name, and the activity to be finishing. This pins both the admin release and the removal request. A removal request made while admin is still active would probably fail on a real device.

One edge case is that `uninstalling` is static, so it outlives the test. I reset it to false right after asserting it, so later tests in this class or others do not start in the uninstalling state. If the assertion fails, the reset is skipped, but a failed run already needs attention. The Knox container state may also persist through shared preferences. Robolectric normally resets those between tests, but that is worth keeping in mind if tests start depending on order.

The imports grow to match: `AlertDialog`, `DevicePolicyManager`, `ComponentName`, `Context`, `ShadowAlertDialog`, the worker, the admin receiver and `KnoxPolicyHandler`. No other file needs to change. The point is to lock down current behaviour, so any needed fix should show up as a failing assertion rather than something I edit around here.